The ClearTrust agent's per-host configuration can hold the name of the token cookie but not of the auth level cookie. We need that name configurable per virtual host, settable from an environment variable, so the agent knows which cookie carries the user's authentication level.

Today VirtualhostConfiguration carries the hostname, the token cookie name and domain, and timeouts such as tokenIdleTimeout, each behind a plain getter and setter. The single-realm env-var finder reads variables like env.CT_AUTH_TOKEN_COOKIE_NAME and copies them onto a new configuration. There is nowhere to keep the auth level cookie's name, so code that needs that cookie has no per-host value to look it up by.

I'll add an authLevelCookieName field next to tokenCookieName, with a matching getter and setter in the same style and no default. In SingleRealmEnvVarVirtualhostConfigurationFinder I'll read env.CT_AUTH_LEVEL_COOKIE_NAME and pass it to the setter, just as the token cookie name is handled. If the variable is unset, the name is probably null, so callers that read the cookie still need a look to make sure they cope with a missing name. A test should check that the setter's value comes back from the getter and that the finder copies the env var onto the configuration.